In the "more apps" screen, tapping a Play Store link whose URL has no "?" query part crashes the screen instead of opening anything. Such links should load in the page like any other link, while links that carry a query keep opening in the store app.

Right now shouldOverrideUrlLoading treats any URL whose text contains the Play Store host as a store link. It takes everything from the last "?" with lastIndexOf and substring, then builds a "market://details" intent from that. When the URL has no "?", the index is -1 and substring throws StringIndexOutOfBoundsException. The comment there notes that the surrounding catch does not handle this exception, so the screen crashes.

I could check the index inside the try, or widen the catch. But then a query-less link would still be diverted into the store branch with nothing useful to pass to it. I would rather require both the host and a "?" in the entry condition, so a store URL without a query falls through and loads in the WebView like other links. The host is still matched anywhere in the text, and the last "?" is still the one used. A test should check three things: a "details?id=x.y" link produces a market intent ending in "?id=x.y"; a Play Store URL without "?" no longer throws and is not sent to the market; other URLs behave as they do now.